In SwitchLambda, the branches for kind 0 (plan-mode study content) and kind 5 (the speed-review restart confirm button) call their targets through the RouteGraph and MainScreen class qualifiers. Those calls no longer resolve in Kotlin. Both branches need to reach the right screen code again so the merged lambda still renders these pieces.

SwitchLambda's invoke switches on `kind`. Kind 0 casts its captured values to PlanModeStudySession, FileBookStore, StudyMode and so on, then calls `RouteGraph.planModeStudyContent`. Kind 5 calls `MainScreen.studyConfirmButton` with a String, a WordBookRepository and a Navigator. The route shell file is now Kotlin with `@file:JvmName("RouteGraph")`. From Kotlin that JvmName is not a type I can qualify a call with, so its functions have to be called as top-level functions in `app.route`. The speed-review confirm button becomes a top-level `studyConfirmButton` in `app.home`.

The plan is to call `planModeStudyContent` without a qualifier, since it is in the same package, and to import `app.home.studyConfirmButton` in place of `MainScreen`. The casts and argument order stay as they are, and the other kinds and the default branch are untouched. A test should check that kind 5 renders a button whose click sets the flag to false. When `bookId` is non-null, the click should also reset speed-review progress and navigate to speed review. Kind 0 should still render plan-mode content.